The preferences screen's binding class holds the list and the included toolbar, but it cannot create or attach itself. Callers have no typed way to inflate the preferences layout, whether attached to a parent or standalone, or to bind an existing view. They must go through the generic data binding utilities with the layout id and a cast at every call site. Other binding classes in the app, such as the language, trips and profile-info rows, are getting the same standard static inflate and bind entry points. The preferences screen should match them so fragments can create it consistently.

Right now FragmentPreferencesBinding is an abstract ViewDataBinding. It has a constructor that stores recyclerView and toolbar, and it also imports PreferencesViewModel. It has no static factories. A fragment that wants this binding has to call DataBindingUtil itself with R.layout.fragment_preferences and cast the result. That spreads the layout id across call sites and lets a wrong id slip through until a ClassCastException at runtime. The sibling binding classes are gaining the full set of factories, and this one should have the same surface so every screen is created the same way.

I'll add the conventional family. There is an inflate taking inflater, parent and attachToRoot, an inflate taking only an inflater, and a bind taking a View. Each plain overload forwards to a deprecated overload that accepts the DataBindingComponent typed as Object, passing DataBindingUtil.getDefaultComponent(). Typing it as Object keeps a failure elsewhere in compilation from cascading into many errors here. The inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument. The inflater-only variants pass a null root and attachToRoot false. bind goes through ViewDataBinding's bind with the layout id and casts. I keep the fragment_preferences id in this class only, instead of having each fragment call DataBindingUtil.inflate directly. That keeps the cast beside the layout it belongs to.

For imports I need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull and View are probably already imported because the class uses them, but I'll check before building. The component can be null: the default component may be null and the parameter is marked nullable, so that path has to keep working. Calling bind on a view that did not come from the preferences layout is a caller mistake. I won't guard against it beyond what ViewDataBinding already does. I'll also look at the fragment that uses this binding to see whether it can switch to the typed factory. I'll also check the other bindings' factories for consistency, since ItemProfileInfoBinding carries a three-argument inflate that skips the default component.

A test should inflate the layout both standalone and into a parent. In both cases the returned binding should have non-null recyclerView and toolbar, and attachToRoot should be respected. Calling bind on an inflated root should give a FragmentPreferencesBinding for the same views. The overloads without a component should behave the same as passing the default component explicitly.